The app's calls never go through the system Telecom framework. Telecom stays switched off, and no phone account exists for the app, so reporting or placing calls through Telecom cannot work. The app should register itself with Telecom as a self-managed calling app whenever the device offers the service. That way the system handles its calls' audio routing and hold like any other VoIP app.

AudioSettings already holds the Telecom integration state: phoneAccountHandle, telecomEnabled and incomingCallAccepted, plus a lazily created singleton from getInstance. Nothing ever sets phoneAccountHandle or turns telecomEnabled on, so every code path that checks it probably falls back to the non-Telecom route. I want the singleton to do the registration once, when it is built. It gets the application context from AppContextHolder and looks up TelecomManager. If that exists, it builds a handle pointing at a new ConnectionService subclass, TelecomConnectionService, with the id "Privivel". It then registers a PhoneAccount labelled with R.string.app_name and CAPABILITY_SELF_MANAGED, and only then sets telecomEnabled. If TelecomManager is null, the flag stays off and calls keep today's path.

The connection service builds a self-managed VoIP TelecomConnection and hands it back into AudioSettings. The manifest still needs a look: it needs the service declared with the Telecom bind permission, plus the permission for managing the app's own calls. A test should check three things after getInstance. The handle names the service component, the account is registered as self-managed, and telecomEnabled is false when no Telecom service is available.